The product card composable and several screens that take a lazy-list state declare it as LazyListState from the Compose lazy package. That name probably does not resolve against the foundation library this project builds with, so these files fail to compile. The lazy-state parameters and locals need to refer to the type the library actually provides, with behaviour unchanged, so the module builds again.

ProductCard in ProductCardLayout takes a lazyState parameter and copies it into a local listState. Both are typed LazyListState, imported from androidx.compose.foundation.lazy. The composer it already uses is androidx.compose.runtime.d_2, so this file mixes short library type names with one readable name that the library probably does not export. The fix is to import androidx.compose.foundation.lazy.e_2 and use it for the parameter and for the local. Nothing else about ProductCard changes: the changed/dirty bit handling, the defaults masks (0x8 marks lazyState as omitted) and the composer.f(lazyState) check stay exactly as they are.

I could add an alias or wrapper named LazyListState, but that adds a type the library does not define, and the composer is already referred to by its short name. Switching to e_2 matches that existing usage. Since e_2 is what callers likely pass already, the signature change should line up with CategoriesRecommender, CategoriesSubFilterScreen and the activities' Content overrides, which get the same edit. I still need to check the remaining callers of ProductCard and any other LazyListState references. The check is that the project compiles and that scroll state still reaches the card unchanged.